When the camera refuses a settings change, for example because we are connected as its read-only visitor, the alarm screen and the record schedule screen only show an error toast. They keep showing the user's unsaved edits, and some controls may stay unusable. After a refused change, both screens should show what the camera actually kept and be usable again.

In `onAck`, a failed write of the alarm policy (4145) only shows `operator_error`, and so does a failed motion write. The success paths, by contrast, re-read after a delay, and the comment says `onAlarmMotion` then restores the switch and the apply button. So on a refusal nothing brings the screen back to the device's state. Local edits stay on screen and the apply row probably stays disabled. The record schedule screen has the same gap after its failure toast. I could undo the edits locally, but the device's own reply is the truth, and the existing read handlers already repaint everything. So on failure I issue the matching read right away: 4146 for the policy, 20577 (probably the motion read) for motion, and 8198 for the schedule.

One edge case worries me. A failed 4146 read is currently resent immediately on every failed ack. For a visitor, reads should succeed, but if a read keeps failing, this becomes a tight loop, and now writes can start one. I'll route the resend through `mHandler.postDelayed` with one second and update the comment to match. Until a read succeeds, `mSysOprBean` stays null and the switches ignore taps. Tests should connect as the visitor ("user"), toggle alarm and motion, set sensitivity to 79 and apply. They should then wait for both switches and the apply button to be back, and assert the alarm and motion switches are OFF, `getAlarmEnable()` is 0 and sensitivity is 49. For the record screen, after a refused apply, checkBox1 should be checked again and `setting_sche` enabled.